The recommendation adapter and several other screens pick profile lookup types with bare numbers such as 1001 and 1002. These are hard to read and easy to get out of step between callers. Each call site should say which profile type it means by name, with behaviour unchanged.

In EverydayRecommendAdapter, the age and height descriptions come from UserProfileUtil.getProfileEntity called with 1001 and 1002. The output is "A, H" when both exist, ", H" when only height exists, and empty when neither does. Nothing is broken. The trouble is that the same literals appear in HomeUserAdapter, MyHomeUserInfoAdapter, TabMineFragment, RegistSecondActivity and CZKUserProfileDialog. In RegistSecondActivity the type passed to the dialog must match the type tested in selectUserProfileSuccess, and nothing ties the two together.

Naming the values once in UserProfileUtil, as MY_AGE_TYPE, MY_HEIGHT_TYPE and the others, and using those names everywhere means a mismatch shows up as a wrong name rather than a silently different number. The values must stay identical to the literals they replace, or lookups and the dialog's title selection change. I keep the formatting logic as it is, including the odd leading ", ". A test should check that age and height descriptions are unchanged for known codes and that the dialog still shows the same titles.